The streamer's top-gifter bottom sheet keeps its own copies of the podium and the rank list and redraws both in full on every state change. It also decides visibility, the empty and error messages and the love-letter hand-off inline, even though StreamerTopGifterBottomSheetCallback already exists to render these states and handle these effects. The sheet should delegate rendering and effects to that callback and update its two lists by diffing, so that only changed rows rebind. The podium place layout should be bindable outside the sheet. What the user sees and can do should stay the same.

Right now the sheet holds two mutable lists, `top3` and `regularRanks`. It feeds them to a private `Top3Adapter` and to `TopGifterRankAdapter`. In `render` it clears and refills each list whenever the state carries one, then calls `notifyDataSetChanged`. The same method toggles the shimmer, the content, the recipient list and the empty view, and picks the empty or error title and retry button. The effect observer casts `parentFragment` to `LiveRoomStreamerFragment`, opens the love letter form and dismisses. None of this goes through `StreamerTopGifterBottomSheetCallback`, even though that class reaches into the sheet for `binding`, `topGifterAdapter`, `setLoading` and `submitList`. `topGifterAdapter` and `setLoading` are missing from the sheet, and the callback uses binding names (`contentContainer`, `errorView`, `regularRanksSeparator`, `rvTopGifter`) that this layout doesn't have.

My plan is to make the sheet the thin host the callback expects. I'll expose `topGifterAdapter` and `regularRanksAdapter` as nullable `ComposedListAdapter`s and add a public `setLoading` that toggles `viewShimmer`. Then I'll build two callback instances, one for rendering and one for effects, and observe `viewState` and `effect` through them. The callback's binding references must be renamed to the real ids: `layout`, `emptyViewRecipient`, `indicatorRecipient` and `recyclerViewRecipient`. It also needs the `LiveRoomStreamerFragment` import. The callback is constructed with a numeric second argument, and so is `StreamerTopGifterAdapterFactory`. I still need to confirm which value selects rendering versus effects, and podium versus rank rows, since the names don't make that clear.

I could keep `Top3Adapter` and only forward calls, but then the sheet would still own list state the callback never sees. `ComposedListAdapter` with a factory and a bind lambda keeps row creation separate from binding. I'll move the podium binding into a standalone view holder with a `create(context)` that sets match-parent/wrap-content layout params, since it inflates without a parent. The rank rows bind through `bindRank` on `ViewTopGifterBinding`, which means casting the holder to `BindingViewHolder<ViewTopGifterBinding>`. That cast and the podium cast are only correct if the factory builds the matching holder for each adapter, so I have to check that.

For diffing, the data views are value types, so a generic item callback that compares by equality for both identity and contents is enough. Two empty podium places compare equal, which is harmless because they render identically. `submitList` with null is never called, because the callback only submits when `top3` or `regularRanks` is non-null, as the old code did. In `onDestroyView` I'll null both adapters alongside `binding` so the sheet doesn't hold views past their lifecycle. The observers use `viewLifecycleOwner`, so the callback's `binding!!` shouldn't fire after that.

I'm not sure the callback keeps every old rule. Previously the content showed only when Idle with a non-empty podium. The empty state used `live_all_time_top_gifter_empty` without a button, and the error state had a retry that sent `LoadTopGifters`. The callback uses other string resources and puts the error on `emptyViewRecipient`, so I need to compare it against the old behaviour before deleting `render`. The love-letter effect must still open the form on the streamer fragment and dismiss, probably through `OpenLoveLetterFormListener`, which still needs a look.

Tests should check several things. Submitting three places, one of them empty, shows "#rank name" rows plus a dash row with no love button. Tapping love sends `ClickLove` with that gifter. The open-form effect reaches the parent fragment and closes the sheet. Loading shows the shimmer and hides it afterwards. The recipient list and its indicator hide when `regularRanks` is null or empty. Error offers a retry that sends `LoadTopGifters`.